When a schedule is added from the day statistics screen, the new done to-do is saved locally but does not show up on the day's report. The screen reads the report from the backend right after the add-and-checkin call returns, and the record has not reached the backend yet. The added item should appear on the report right away.

The route for /base/plan/record/addRecordAndCheckin runs addAndCheck through local(...), which writes the record and checkin to the local database and answers at once. The statistics screen reacts to that answer by reading the record back from the backend's report. Nothing has pushed the new rows upstream by then, so the report comes back without the new entry. The write itself is fine; the timing of the upload is the problem. The simplest fix is to wrap this one route so that SyncEngine.upload(SyncEngine.ALL) runs after the local write and before the answer is returned. I'm not changing the generic local helper, because that would slow every route down. An upload failure should be logged with Log.w and should not fail the request, since the local write has already succeeded. The answer string is passed through unchanged.

A test should open the statistics screen and add "Yoga" through ScheduleAddFragment. It should then wait for that row in the day fragment's rv_list and check that the stored to-do has finishstate 1.